The generated Dagger component for the repair list manager screen refers to helper types with unclear names (a.a.e, javax.a.a_2 and a.a.a_2.a). They do not match the API of the dependency injection libraries the project builds against, so the class is hard to read and probably does not compile cleanly. The component should use the standard Dagger and javax.inject types for providers, scoped single-instance caching and null checks. Its behaviour must stay the same, and the sibling component classes should be brought in line the same way.

Today every scoped provider field in this component, such as provideRepairListManagerModelProvider and repairListManagerPresenterProvider, is typed as a_2<...>, imported from javax.a. The nested classes AppManagerProvider, ImageLoaderProvider, RxErrorHandlerProvider, ApplicationProvider, GsonProvider and RepositoryManagerProvider implement that same a_2<T>. Each get() passes the app component's value through e.a(value, "Cannot return null from a non-@Nullable component method"). The builder setters call the one-argument e.a on their input. The model, module model, view and presenter factories are each wrapped in a.a.a_2.a(...). The comments already spell out what these calls should do. The wrapped model is created once per component and shared, and a null module is rejected at once by the setter rather than waited on until build().

The problem is that these names are unclear and collide with each other. The simple name a_2 means the provider interface here, while com.jess.arms.b.a.a_2 is the app component type. Nothing in the names tells a reader that one is the injection Provider, one is a double-checked caching wrapper and one is a null guard. They also do not line up with the real dagger.internal and javax.inject packages, so I expect them to fail against the real dependencies.

My fix is to map each one onto the standard API its behaviour matches. a_2<T> becomes javax.inject.Provider<T>. a.a.a_2.a becomes dagger.internal.DoubleCheck.provider, which gives exactly the "created once per component" caching the comments describe. e.a becomes Preconditions.checkNotNull, in both its two-argument form with the message kept word for word and its one-argument form. I considered keeping small local helpers that wrap these calls, but that would just bring the unclear layer back. Dagger's own generated code calls these types directly, so I will too. I write DoubleCheck.provider fully qualified at each call site instead of importing it, which keeps the import block to the two types used many times. I will also update the comments that mention a.a.a_2.a and e.a so they name the new calls.

I am deliberately leaving com.jess.arms.b.a.a_2 as the appComponent type, along with the single-letter accessor methods a() through g() on it. That is the app component interface from the arms library, and renaming it is a separate question that still needs a look. The factory create calls and the positional order of their arguments stay exactly as they are. The comments warn that the presenter factory's arguments must match the order RepairListManagerPresenter_Factory.create declares.

The same pattern appears in the sibling components: DaggerMapNearComponent, DaggerRoadViewComponent, DaggerRepairListPageComponent and probably others in this package. Each one needs the same import swap, field retyping, DoubleCheck wrapping and null-check replacement, or the package stays half-converted. Once the swap is done, javax.a.a_2 and a.a.e should have no remaining references anywhere, and I will search for them to confirm.

A test should pin down the behaviour that has to survive the rename. If any app component accessor returns null, get() should throw NullPointerException with the exact message "Cannot return null from a non-@Nullable component method". Passing null to repairListManagerModule(...) or appComponent(...) on the builder should throw right away. Calling get() twice on the scoped model, view and presenter providers should return the same instance. The built component should also inject a presenter whose model and view come from the module the builder was given.